When the web page asks for its startup data, the device token should stay the same from one request to the next. Today a device with no stored id seems to get a fresh "android-" id on every request, so the web side sees a different device each time. Once an id is generated, later requests should reuse it.

The JSON builder in JsBridge reads "device_id" from SdkPreferences' preferences. If the value is null, empty, only whitespace or the literal "null", it makes a new id, "android-" plus a random UUID. It then saves that id through CommonUtils.savePreference with the activity as context. That save probably goes to a different preferences store than the one the read uses. If so, the next read still finds nothing and a new id is made again, which matches the unstable token. I will write the id straight back into the same SharedPreferences it was read from, using edit().putString(...).apply(). I could instead switch the read over to CommonUtils, but other code may rely on SdkPreferences as the home of "device_id", so I still need to check that before choosing. I also refer to the singleton as SdkPreferences.INSTANCE, the same way Constants.INSTANCE is used here. That name has to match SdkPreferences itself, which probably changes along with this.

apply() writes to disk in the background, but it updates the in-memory map right away, so an immediate second call should already see the id. Ids saved earlier through CommonUtils are not carried over, so a device that has one will still get one new id the first time; I need to look at whether that matters. A test should call the builder twice with an empty store and check that the deviceToken is the same both times. It should also check that blank and "null" values are replaced, and that an id already in SdkPreferences is kept unchanged.